The help-center FAQ modules (task center, self-service and in-ticket) all read a title bar "mode" from the style JSON and compare it against bare integers 0, 1 and 2. The meaning of each number lives only in comments, and those comments describe it differently in each module. That makes the code hard to read and easy to get out of sync. The modes should be expressed by name in one shared place, so all three modules agree on what hidden, separated and integrated/transparent mean. Runtime behaviour must not change.

In this module, the bind code reads titleBar.optInt("mode", 1) and falls back to 1 when there is no titleBar object. Mode 0 hides titleRow and clears its background so an old gradient does not linger. Mode 2 makes the row transparent. Every other value goes through applyTitleBarBackground. After that, clipCardFillToPlate is true only when the mode is 1 and the row is visible. The self-service and in-ticket modules repeat the same three-way branch with the same magic numbers, and each has its own comment wording ("default (filled)", "separated bar", "colorless", "transparent").

I'm putting named constants on HelpCenterTitleBar: MODE_NONE, MODE_SEPARATED and MODE_INTEGRATED. I'm not using an enum or a small parse helper, because the JSON value is a plain int and the existing branches already give unknown values the default background. With int constants that fallthrough stays exactly as it is, and no mapping step can get it wrong. The constants have to keep the values 0, 1 and 2, since stored style configs already contain those numbers. The default also has to be MODE_SEPARATED in both places: the optInt fallback and the null-titleBar branch.

All three modules change together, so no bare literal is left in any of them. HelpCenterTitleBar needs checking to confirm it can hold the constants and is reachable from each module. A test should bind each module with mode 0, 1, 2, an unknown value and a missing titleBar. It should check that row visibility, the background, and whether the card-fill layout is deferred all match what happens today.